When a level pack is first loaded, its levels do not carry the player's saved solved state, so anything reading a level's state shows nothing solved. Each level should show its stored progress as soon as its pack loads. Board generation should follow the level's current accessors.

Today the pack loader reads the level file, builds a LevelPack and caches it under the filename, but never touches each level's state. Anything that asks a level whether it is solved, such as a level list, probably sees a default value. I will fill in each level's state from getSolvedState(difficulty, level.getNumber()) inside the cache-miss branch. That way preferences are read once per pack, not on every lookup. Since the pack stays cached, whatever code marks a level solved later also has to update the cached Level object, and that still needs a look.

Separately, the Level accessors that feed LevelGenerator.generate are now getTargetA through getTargetD instead of getColumns, getHeight, getColors and getSeed. Both call sites must pass exactly the same arguments. The save path skips storing a board whose text equals a freshly generated board, relying on the load path producing that same board. Tests should check that a level saved as solved reports that state after its pack loads, and that saving an untouched board stores null.